The navigation helpers that open an activity with a "Data" extra name their payload parameter `a`, and the doc comment even says "A null a adds no extra". The parameter should have a name that says what it carries, so the helpers and their docs read clearly and the name hint in the IDE is useful.

Both `AppCompatActivity.toActivity(clazz, a)` and `Fragment.toActivity(clazz, a)` build an Intent and put `a` under the key "Data". The fragment version takes a nullable value and skips the extra when it is null. The single-letter name says nothing, and the KDoc sentence built around it reads badly. I am renaming the parameter to `data` in both overloads and fixing the comment wording. I am not touching the "Data" key, the null check or how the intent is started, so the receiving screens see exactly what they see now.

A rename like this is only visible to callers that use named arguments (`a = ...`). Those call sites would break, so I need to search the project for them. Positional callers compile unchanged. The same cleanup is happening elsewhere: `PhoneDialogUtils.showDialog` names its `Fragment` parameter `activity`, and that becomes `fragment`. Since behavior does not change, a test only needs to confirm that the "Data" extra is still present for non-null values and absent for null.